On a fresh install the admin browser-agent screen never asks an administrator to create a password. AppSettings() and SettingsManager both fill in a non-blank default hash and salt, so isAdminPasswordConfigured is always true and the setup form can never be reached. Storing blank credentials also falls back to those defaults. A new install should start with no admin password, and the screen should show setup instead of unlock until someone creates one.

Today the password state can never be empty. The default AppSettings and SettingsManager both supply a hash and salt, probably taken from AdminPasswordHelper's DEFAULT_ADMIN_HASH_BASE64 and DEFAULT_ADMIN_SALT_BASE64. RulesTest even checks that setAdminPasswordCredentials("", " ") stores those defaults. So isAdminPasswordConfigured is always true, the unlock field always shows, and the setup branch of the screen is dead. The header comment in this test file says so and gives it as the reason the setup form is untested. I want an unset password to be a real state: blank hash and salt mean "not configured", and the defaults go away.

The other files need these changes. The settings defaults and the blank-credential handling in SettingsManager must stop substituting the defaults. The RulesTest assertion then becomes a check that isAdminPasswordConfigured is false after storing blanks. Existing tests that unlock with a known password probably seed credentials through a rule, and that setup still needs a check.

In this file I add a BrowserAgentSetupTest that uses freshInstall with completeOnboarding. It opens the info section, taps browser_agent_button, and first checks that admin_password_field does not exist. It then fills the setup and repeat fields and submits. The test should pin down the status text "Password administrator berhasil dibuat.", that browser_agent_field appears at once with no separate unlock step, that appSettings eventually reports the password as configured, and that verifyAdminPassword accepts the new password. I also rewrite the header comment so it no longer claims setup cannot be reached.